The global-variable holder for module annotation data is being renamed from AnnotationData to $annotation_data in ballerina.http._2.identifiers.global_vars. The type classes, HttpCache among them, still import and reference the old name, so the module no longer compiles. Every reference needs to point at the new holder.

HttpCache.loadAnnotations() calls AnnotationUtils.processAnnotations(AnnotationData.annotationData, objectType), then sets loaded to true and clears initializing. The class behind that reference, in ballerina.http._2.identifiers.global_vars, is being renamed to $annotation_data. The static field annotationData probably keeps its name. So this file needs two edits: the import and the qualifier in loadAnnotations. The same two edits apply to the status object types (StatusSwitchingProtocols, StatusTooEarly, StatusSeeOther and the others) and to Headers.

I am changing only the name. I won't add an alias class under the old name, because two names for one global would be easy to read as two separate states. The setup order stays as it is: annotations are processed first, then loaded is set, then initializing is cleared.

Other files also need checking. Headers, for example, refers to StringArrayType.t, and that field is now named type. A full compile of the module is the real test. A useful runtime check is that HttpCache.get() returns a type with its annotations already attached.